Account and auth calls do not follow the server URL the user sets in the app's network settings, so pointing the app at another server leaves login and registration talking to the old base. They should take their base URL from that setting, with no doubled slash when the setting ends in '/'. The registration flow's dependency wiring also needs tidying so that registration, captcha and logout each resolve the objects meant for them.

Today the login module binds UrlProvider to SessionUrlProvider, which builds its URLs from something other than the network settings. The auth data source reads AppUrls from that provider, so the session base never tracks NetworkSettings.serverUrl. I am binding UrlProvider to a ScriptUrlProvider built from get<NetworkSettings>().serverUrl. I am also having the currentValue extension that RemoteDataSource reads emit AppUrls from the same setting with trailing '/' removed, so both paths share one source and one normalisation. An empty setting or one ending in several slashes probably still needs a check: trimEnd strips every trailing slash, not just one. A test should pin that a configured URL with a trailing slash comes back as a session base without it.

The rest is wiring that has to match the renamed and split types. The registration sheet holder becomes RegistrationSheets, typed on RegistrationSheet, and the view model and screen resolve it under that name. Actions become RegAction, with the cast in handleEvent following. UserStateReset currently serves both RobotHandleLogoutUseCase and DealsHandleLogoutUseCase as one instance. I am keeping it for the robot side only and giving deals its own instance, so deals logout probably no longer resets robot user state. One RegistrationViewModel argument now gets its own binding instead of LoginRules, and I still need to confirm that parameter's type. CaptchaConfigUseCase needs a binding. A Koin check test should confirm the module resolves RegistrationViewModel and that the two logout use cases are distinct instances.